The expense page's signature pad uses its own one-off action classes for the clear and save buttons, duplicating logic the shared actions already cover, such as drawing strokes into a cropped bitmap. It should reuse the shared actions so signature handling behaves consistently and the near-duplicate classes can go.

Right now ExpensePageContent builds `clearAction` once from SignatureActions(strokes, currentPath, 0), with no change check, so it keeps the first strokes and currentPath. It rebuilds `saveAction` from SaveSignatureAction whenever strokeWidth, onSaved or onClose change. Both are cast to g3.a_2. ChartBitmapAction already draws the non-empty strokes into a bitmap cropped to their bounds, and it calls onEmpty when there is nothing to draw or the width is zero, which is the save behaviour I want. So I'll point save at it and clear at the shared list-update action, probably with discriminator 0 meaning reset.

The catch is that ChartBitmapAction implements g3.Function0, not g3.a_2, so the cast would fail at runtime. It has to implement g3.a_2 instead, and any caller that still uses it as a Function0 needs a look. I also need to check that its constructor order (callback, onEmpty, then the stroke holder) matches onSaved, onClose, strokes, strokeWidth, currentPath, canvasSize. Tests should confirm that saving an empty pad calls onClose, that saving drawn strokes passes a cropped bitmap to onSaved, and that clear empties both strokes and currentPath.